The Javadoc on FloatingScreen.createScrollTask says each scroll tick runs on the Timer thread. That misleads anyone touching the scroll logic about which thread moves the view. The comment should say the tick is posted from the Timer thread to the main thread.

The doc comment on createScrollTask says one tick runs on the Timer thread. It then scrolls 30 px, and after that either ends the pass, holds 3 s, or schedules the next tick in 100 ms, cancelling its own Timer and starting a new one. Only the threading claim is wrong. The task fires on the Timer thread, but the work that touches the HorizontalScrollView is posted to the main thread. A reader trusting the current wording might think view calls happen off the UI thread, and might add code that relies on that.

I am only fixing the first sentence so it says the tick is posted from the Timer thread to the main thread. The description of the 30 px step, the 3 s hold, the 100 ms interval and the single pending Timer stays as it is. Behaviour does not change, so no test is needed. I still need to check the task body to confirm it actually posts before touching scrollView.